The generated view-binding classes find their child views through an unclear helper, `ca.a_2.a(id, rootView)`, instead of the standard view-binding lookup. This makes the bindings hard to read, ties them to a helper whose contract is not obvious, and breaks consistency with the other binding classes. The conversation header binding and its siblings should use the ordinary AndroidX view-binding child lookup. Lookup order and missing-view behaviour must stay exactly as they are today.

In the header binding, `bind` looks up each included section in turn: `layout_activity`, then `layout_contact_us`, `layout_game_center` and `layout_stranger_msg`. Each lookup goes through `ca.a_2.a(id, rootView)`, with the id first and the root second. Each found view is passed straight to its own sub-binding's `bind` before the next id is assigned. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding`, so nothing else in it should need to change.

The argument order flips, so I need to check every call site carefully. I'm assuming the helper did the same child search as the AndroidX method, but I should still confirm that. The nesting stays as it is. A null still skips the deeper sections, and a sub-binding that throws still stops later lookups, so whichever id is current names the missing view. Other bindings need the same treatment. Some still import `R$id`/`R$layout` or implement `d4.a_2`, and those should move to `R` and `ViewBinding`. Afterwards I should check whether any code still references `ca.a_2`. A test should inflate the header layout and bind it successfully. It should also remove one section and check that the exception names that section's id, and that the sections after it are never bound.